The search code updates the shared results list in two different ways, depending on which thread the search runs on. It should always apply the matches on the main thread, in a predictable order, so that the list is filled by the time the task's result handler runs.

When `searchResults` is non-null, the search method currently builds a Runnable that clears the list and adds the new matches. If the caller is already on the main looper, it runs that Runnable inline. Otherwise it posts it to a main-thread Handler. Because of the split, the timing of the list update depends on the calling thread, which makes the ordering against `handlePostExecute` hard to reason about. I want a single path: always post to `new Handler(Looper.getMainLooper())`. The post happens before the method returns its 0/1 result, so on the main queue the update should come ahead of the result delivery. That holds as long as the result is delivered through that same queue, which probably needs a quick check.

The edge case is a caller on the main thread. The update now lands only after the current message finishes. Any code that reads `searchResults` right after calling this method, in the same message, would still see the old contents. I need to check those call sites. The method keeps capturing `results` and `matches` as final locals, and `arrayList` itself is still used for the return value.

A test should run the search from a background thread and from the main thread. It should assert that the list holds exactly the matches when the post-execute handler runs, and that the return value is 0 when there are matches and 1 when there are none.